The landing page options in the runtime-permission library expose chainable setters for layout, cancel behaviour, permission gathering and the listener. Nothing in the app uses them, and they widen the library's surface for no gain. The options should be cut down to the landing page type, with everything else fixed at the library defaults. The permission tests still need to observe landing page callbacks after that. The check that a request result allows only when every permission is granted should sit with the other PermissionChecker tests, since it covers the results the checker is handed.

PermissionCheckerTest builds its options in two places with new LandingPageOptions().setLandingPageListener(landingListener). The first is the options(String) helper. The second is the out-of-app function test. Once LandingPageOptions keeps only its type setter, with a fixed default listener in a final field, those calls stop compiling. The tests still rely on landingListener to record landing page events, so they need another way to hand it in.

I could keep a listener setter around just for the tests, but that reopens the surface this work is closing. LandingPageOptions is not final, and getLandingPageListener is an ordinary public method. An anonymous subclass that overrides it to return landingListener therefore gives the tests their listener without touching the library. It also stays in line with how the checker reads the listener, which is through the getter. I'll put that in one private helper and use it from both call sites. setLandingPageType is still inherited, so options.getLandingPageOptions().setLandingPageType(LandingPageType.ACTIVITY) keeps working on the subclass.

The request-result test currently lives in PermissionUtilsTest as requestResultAllowsOnlyWhenEveryPermissionIsGranted, with its own listener and call list. It belongs in PermissionCheckerTest, which already has a calls list and a listener recording "allow" and "deny". I'll fold it into the test that already checks activity landing page results. I'll rename that test so it speaks of results in general. Because the list already holds earlier entries at that point, it has to be cleared before the result calls. PermissionCheckerTest also gains the PackageManager import, and PermissionUtilsTest loses it along with the moved test.

What the moved check must pin down:
- With two names and both results PERMISSION_GRANTED, PermissionUtils.onRequestPermissionsResult reports allow.
- With one granted and one PERMISSION_DENIED, it reports deny.
- With empty name and result arrays, it reports deny rather than allow, so an empty request never counts as fully granted.
- The first argument is passed as null throughout, so the call must work without it.

The landing page tests themselves should behave exactly as before, since only how the listener is supplied changes.